The news list screen is mixing up its content sources. Reloading a news category hands the loaded result to the Weibo handling, and opening the Weibo tab hands Weibo results to the news title list. Each tab should show its own data.

In NewsTitle, reloadNews builds a NewsListLoader, sets the category, and then passes weiboCallback to load. The branch that selects the Weibo button builds a WeiboLoader, calls prepare, and passes titleListCallback. The two callbacks are crossed. News titles end up in whatever weiboCallback does, and Weibo posts end up being parsed as a title list. That probably explains the wrong or empty lists, or failures when the result type doesn't match what the callback expects. The fix is to swap them, so NewsListLoader gets titleListCallback and WeiboLoader gets weiboCallback.

The loaders, the setCategory call, prepare, and the button selection states stay as they are. I still need to check what each callback does with its result. If either one was changed to work around getting the wrong data, that workaround has to come out. A test should switch between a news category and the Weibo tab and check that each list shows items from its own source, including after a reload.